The animation session's playback speed is exposed under a name that does not say it means model time per real second. Separately, there is no way to make playback start over at the end of the time range without the animator's own repeat setting. The speed property should get a clearer name that all its users follow, and the session should gain a looping option.

In TimeView, the slower and faster buttons read the session's SPEED property and write it back halved or doubled. StatusView formats the same value as the speed readout, and TimeAnimator multiplies elapsed nanoseconds by it to advance TIME. Its doc comment says "Model time per real second", so it is really a time scale. Renaming it in IAnimSession to TIME_SCALE, with the same id 0x4a1003 and default 1.0, breaks every reference to SPEED. That is why this view must change alongside the others. The behaviour stays the same: halve on "-", double on "+".

I am keeping the buttons as plain multiply and divide rather than adding a clamp, because nothing today bounds the value and that is a separate concern. Other references to SPEED probably exist in files I still need to check. A test should confirm that pressing "+" then "-" returns TIME_SCALE to its starting value. It should also confirm that TimeAnimator wraps time when the session's loop property is true even though d_repeat is false.